The test Javadocs label each scenario with codes such as J19 and J22. These codes point to a job list that readers of the tests cannot consult, so they say nothing. Each comment should describe the behaviour it checks in plain words, with no code attached.

In MenuJobsTest, three test comments begin with job codes. passengerMenu and driverMenu both begin with "J19" followed by the role. driverProfileOpens begins with "J22:". The same pattern appears across the other test classes: AccountJobsTest uses J1 to J5, PassengerTripTest uses J6 and J7, PassengerFollowTest uses J8, PassengerServiceJobsTest uses J9 to J11 and two inline "(J8)" remarks, and PassengerAccountJobsTest uses J12 to J18. The codes are unexplained, and the sentences after them already say what each test does. I will remove every code and keep each description. Where a code was the first word, I will capitalise the next word, so "J19, passenger:" becomes "Passenger:". In PassengerAccountJobsTest, "profile (J15, J16)" stood for two screens, so I will write "profile and its editor" so that nothing is lost.

This is a comment-only cleanup. No test logic, assertion or name changes. To check it, I only need to compile and confirm that no "J" plus number codes remain in comments across the test sources.